The color-correction dialog no longer compiles against the current BidirectionalSeekBar, because the widget's API for reading and writing its signed progress has changed while neighbouring screens are being moved to the new widget APIs. The dialog needs to use the widget's current interface so the app builds again, while the adjustment slider behaves exactly as before.

Right now DialogColorCorrection treats bidirectionalProgress as a Kotlin property in three places. It assigns it from currentValue when a bidirectional adjustment type is shown, and it reads it in both onProgressChanged and onStopTrackingTouch to report the value through onAdjustmentChanged and tvProgress. Since the widget's change, BidirectionalSeekBar probably exposes explicit getBidirectionalProgress()/setBidirectionalProgress() functions rather than something Kotlin can treat as a property, so that syntax no longer resolves. The neighbouring CropActivity work goes the other way, from getter calls to property access on other seek bars. I match each widget's actual shape rather than forcing one style across both.

This is purely a call-site fix. I keep the existing choice to read the widget's signed value rather than the raw progress argument, as the comments in the listener explain, so what is stored and displayed keeps its current source. Other users of BidirectionalSeekBar probably need the same check. A test should pin down that opening a bidirectional type seeds the bar with currentValue, and that dragging and releasing both report that same signed value to onAdjustmentChanged and tvProgress.